The moment detail screen's video playback launches the player through a companion-object launch call. That entry point no longer matches how the rest of the app opens the player, so this caller has to use the player's current start method. Playback must still carry the same extras: moment id, author id and video URL.

Today startVideoPlayer looks up VideoPlayActivity.Companion, checks the context is non-null, and calls companion.launch with the video URL, the thumb URL, two true flags, and three extras: moment_id, author_id (null when authorInfo is null) and video_url. Other callers, such as MomentDataAdapter.playVideo, already use VideoPlayActivity.start(context, uri, uri, false, false). So the player's entry point is probably start now, and the companion launch path is out of step with that. I'll switch this one caller to start with the same arguments and drop the local companion variable.

I'm not redesigning the launch API or wrapping it in a helper. A direct call matches the adapter's style and keeps the change small. I still need to check that start accepts trailing vararg pairs, because the adapter call passes none. The null author_id case should behave the same as before. A test should assert that the launched intent carries all three extras, with author_id absent or null when there is no author.